Some RSS feed items have no title, and building a FeedItem from one of them fails. Cleaned-up item text that ends in newlines also loses real characters along with them. Feed items should load even without a title, and trimming should drop only the trailing newlines.

The FeedItem constructor passes entrySyndEntry.getTitle() straight to Html.fromHtml and then calls toString on the result. A null title probably throws there, and the item is never built. The link field is already null-checked in the same constructor, so I'll wrap the title in the same kind of guard and leave title null when the feed gives none. Other code probably checks feedItem.title for null already, since the seen-check falls back to the title hash only when the link is null. That still needs a look.

In the text cleanup, the trailing-newline loop calls substring(0, length - 2) while the text ends with "\n". That cuts two characters each time and can throw on a one-character string like a lone "\n". Cutting exactly one character per pass is correct. Tests should cover an entry with a null title, text ending in a single and in several newlines, and a string that is only "\n".